Several Compose UI files, including the referral banner, pass raw integer literals such as 2132019389 to stringResource and painterResource. These numbers mean nothing to a reader and can silently point at the wrong resource whenever resource IDs are regenerated. Every such reference should use its named resource.

Right now ReferralBannerContent builds pointsText and fullText with stringResource on bare integers. It also pulls the "invite friend" label and the gift icon the same way. The same pattern repeats in the other banner and button lambdas. Those integers are build-time IDs, so nothing ties them to the right string or drawable. If resources are added or reordered, they can quietly resolve to something else, and no one reading the code can tell which text appears. I'm replacing each literal with its symbolic R.string or R.drawable name, imported from ru.evlarex.dorretro.R where a file lacks the import.

The mapping needs care, because one number feeds several call sites. 2132017789 is always referral_invite_friend, and 2131231031 is always ic_referral_gift, including the raw PainterResources_androidKt call in ReferralLinkLambda. Each name must really exist with the same format arguments. The banner's points string must still take points, so that indexOf(pointsText) still finds the highlight. A screenshot or string check on the banner should confirm that the highlighted span and the icon are unchanged.